After a QR scan, the loading screen hands off to a result or error screen. When the user comes back from that screen, the loading screen is built again and runs the whole scan load a second time. The user sees the spinner again, and the scan metrics and navigation fire twice. Going back should leave the loading screen instead. Also, when the shop is blocked (`QrUnavailableError`), the failure is only reported to metrics and no error is shown, so the user stays on the loading screen.

Today `onLoadData` always calls `onLoadDataAction(args.qrLink, args)`, so every time the view is created again, for example on return from the screen the scan led to, the load and its `qr_pushed` or scan events run again. `resultShown` already exists, but a comment says it is set only in the two branches that push their own screen. The success path and the failures handled by `qrErrorHandler` never set it. `QrUnavailableError` is worse: it only calls `sendScanEvent` with `QR_SCANNED_REASON_BLOCKED_SHOP_327`, and the user sees nothing.

I will set `resultShown` wherever the load hands off to the next step. On success, I set it at the start of the main-dispatcher block, before the branch on `qrInfo.sum`. On failure, I set it in the main-dispatcher block right after `loadingState` goes false, before `handleFailureOnScan` is launched. That one spot covers every failure branch, so the older assignment in the 315 branch becomes redundant but does no harm. Then `onLoadData` checks the flag and calls `onPopToRoot` when it is set. I prefer this to adding flag checks inside each error branch, because one gate at the entry point is easier to reason about. For `QrUnavailableError`, I route the error to `qrErrorHandler.handleError` on the main dispatcher, as the `else` branch does, so the user gets feedback. The stale comments go.

I still need to check that `resultShown` is a view-model field that survives the view being created again. I also need to check that `onPopToRoot` is the right exit from both the success and error flows. Tests should cover these cases. A second `onLoadData` after success or failure pops to root and does not load or send metrics again. A first call still loads. `QrUnavailableError` sends the 327 event and calls `handleError`.